The profile-screen view models, FAQ and payment history among them, extend the shared BaseViewModel from alnolia. They should extend the standard AndroidX ViewModel directly, so that they no longer rely on that base class and keep their current behaviour.

FaqViewModel takes GetFaqContentUseCase and keeps its state in a MutableStateFlow that starts at FaqState.Initial. It exposes that state as a read-only StateFlow and launches its work in viewModelScope. Nothing in the parts I'm touching appears to use anything specific to BaseViewModel. viewModelScope is an extension on androidx ViewModel, so extending ViewModel directly should be enough. I'll replace the BaseViewModel import with androidx.lifecycle.ViewModel and change the supertype. Keeping an empty wrapper base class would just add a layer with no purpose. The rest of the class needs a look to confirm it calls nothing that BaseViewModel defines.

PaymentHistoryViewModel gets the same switch. While in that file, it should call its injected getPurchaseHistoryUseCase instead of MelmezaSDK directly, so a test can substitute the use case. It also gains a clearError that sets errorMessage to null. Other subclasses of BaseViewModel probably need the same change before the base can go away. Tests should check that the FAQ state starts at Initial and that clearError resets only the message.